The call-history matching loop in CallHistoryFragment uses single-letter locals, `e` for the history entry and `c` for the contact. In a nested loop that writes `sequence` and `name` back onto the entry, this makes it hard to follow which object is being read and which is being changed. Rename them to descriptive names so the code reads clearly. The matching behaviour must stay exactly as it is.

The loop walks `entries` and picks up each `CallHistoryEntry` whose `sequence` is -1, or every entry when `force` is set. It searches `ServerContact.serverContacts` first, then `LocalContact.contacts` if nothing matched, using `matchesPhoneNumber`. On the first match it sets the entry's `sequence` to the contact's index and its `name` to `getFullName()`. With `e` and `c` it is easy to mix up the two sides of `matchesPhoneNumber(e)` and the assignments. I am renaming them to `entry` and `contact`. The loop indices `x` and `i` I leave alone, since their scope is short and they only index.

This is a pure rename, so the control flow stays the same. That includes the null check on local contacts only, the `matched` flag, and the `break` after the first hit. The new names must not shadow any field or outer variable in the method; that still needs a look. A similar rename of the tab-loop index elsewhere is the same kind of cleanup. No new tests are needed; existing behaviour for unresolved, forced and unmatched entries should hold unchanged.